The activities API interface declares its two calls with annotations and a return type whose names are unclear, so nobody can tell which HTTP method, encoding or parameters each call uses. I want it written in standard Retrofit form-POST terms returning RxJava observables, with the same endpoints and fields.

Right now getActivityList and getMyActivityList are marked with crg(a = path) and cqw, take an int marked cqu(a = "type"), and return brd of ActicityResultBean, all from a package called unnamed. From how they are used, crg carries the relative path, cqw flags the form body, cqu names a form field, and brd is the reactive wrapper. So I map them to POST, FormUrlEncoded, Field and io.reactivex Observable. I keep every path and field name exactly as it is. A separate wrapper layer would only hide the meaning again. getMyActivityList here posts to activity/myActivity, while MyCollectionApi's method of the same name posts to activity/listActivity. The interface comment already records this, and I leave both paths as they are.

The sibling interfaces (HotNewsApi, MyCollectionApi, FindApi, SearchApi, AppConfigApi, RegisterAndLoginApi) need the same mapping so callers see one consistent type. I still need to check that the Retrofit builder registers an RxJava 2 call adapter, and that callers subscribing to brd compile against Observable. A test should check that each method builds a POST to its exact path, with a form-encoded body carrying type set to the given value.